The game screens are full of explicit casts on actor lookups, such as casts to Group and Label on findActor and GActor getters. They are noisy, repetitive and hide intent. I want HammerDance, and the other mini-game screens that do the same, to read cleanly without these redundant casts. Behaviour, field types and lookups must stay exactly the same.

In HammerDance's loadView, every lookup of grNail, grHammer, lbScore and grHammerModel is cast by hand. So are the skin groups built through GActor.group().get(), and the skinModel lookup in setSkin. The lookup and builder getters probably now infer their return type from the assignment target, as libGDX's findActor does with its generic signature. That makes each cast redundant. Sibling screens such as Catch, Can, Traffic, HanoiTower, Road and MenuUI carry the same pattern, so I'm cleaning them in the same pass.

I'm just dropping the casts, without wrapper helpers or typed lookup methods, because the generic inference already gives the right type. That keeps the edit mechanical and the behaviour identical. If a name resolves to the wrong actor type, it still fails at runtime with a ClassCastException at the assignment, as it does now, so nothing is lost. Before removing casts in any remaining file, I still need to confirm that the GActor getters really are generic. The check is simply that everything compiles and the screens load and play as before.